In PodcastViewModel, the home-screen podcast docs and the continue-listening doc are kept as private fields. Each is reached only through a hand-written Java-style getter and setter pair that adds no logic. This is boilerplate in a Kotlin class and makes callers in the podcast screens more verbose. Both values should be plain Kotlin properties that callers read and assign directly, with behaviour unchanged.

Today podcastHomeDocs and continueListeningDoc are private nullable vars. getPodcastHomeDocs/setPodcastHomeDocs and getContinueListeningDoc/setContinueListeningDoc only return or assign the field. The simplest fix is to drop the private modifier and delete the four functions. Kotlin then generates accessors with the same JVM names, getPodcastHomeDocs() and setContinueListeningDoc(...), so any Java callers keep working. Kotlin callers must switch from explicit calls to property syntax. The nullable types, ArrayList<PodcastDoc>? and PodcastDoc?, stay the same, so null handling at call sites does not change. I leave heroList and awsServerTime with their explicit accessors for now so this step stays small.

One pitfall: if I kept the explicit get/set functions next to a public property, the generated accessors would clash on the JVM, so the functions have to go. Kotlin call sites in the podcast home fragment, Utils, and the video activity probably use the old calls and need a look. They should move to the property form, and the build will flag any I miss. There is no new behaviour to test. Compiling cleanly, plus a check that values assigned through the property are read back unchanged, covers it.